In the plugin constraint classes, some string concatenations and argument lists carry long runs of stray whitespace inside single lines. Examples are the IllegalArgumentException messages in setParameter and the rejectValue calls. These lines are hard to read and review. They should be tidied to normal single spacing without changing behaviour.

In PluginScriptableUrlConstraint, setParameter throws an IllegalArgumentException when the parameter is not a boolean, string, or list. Its message is built by concatenating literals with constraintPropertyName and constraintOwningClass, but the pieces are separated by wide runs of spaces. The rejectValue call for an invalid URL has the same problem. This looks like a joined-up line break that kept its indentation. The same pattern appears in PluginRequiredConstraint and PluginTypeConstraint. I'll collapse each of these to single spaces around the + operators and commas.

The resulting strings must stay identical. The spaces I remove sit outside the literals, so the message text is unchanged, including the double space before "Supported types" in the type constraint. The message codes and args passed to rejectValue stay the same too. While I'm at it, I'll drop the redundant (Object) cast on getBean in PluginConstraintDelegate, since getBean already returns Object. No new tests are needed. The existing tests that check the exception messages and rejection codes should still pass untouched, which confirms nothing observable changed.